The icon lambda that draws either an age label or a small fitted resource image does not build against the real Compose and Kotlin runtime. It implements a function interface that Compose does not recognise, returns a non-standard unit value, and refers to modifier, size, content-scale and image-loading symbols whose names are unclear and do not resolve. It should become an ordinary Kotlin two-argument function that Compose can invoke. Both kinds should render as before: the age text, or the icon at 22 with Fit scaling.

ImageIconLambda has two modes keyed on kind. Kind 0 casts its arguments and calls BlacklistScreenKt.AgeText with iconRes and updateChangedFlags(1). Kind 1 draws iconRes as an image, guarded by composer.shouldExecute((changed & 3) != 2, changed & 1), and calls skipToGroupEnd otherwise. The class implements ComposeFunction2 and returns UnitValue.INSTANCE. It builds its modifier from androidx.compose.ui.b and androidx.compose.foundation.layout.s.k on b.a_4. It takes its scaling from ContentScaleOption and draws through AvatarComposablesKt.ResourceImage. None of these map clearly onto real Compose types, so the class cannot take part in composition.

I am moving it onto the real contract. It will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both branches. The modifier becomes androidx.compose.ui.Modifier.Companion sized to 22.0f. Modifier.size is awkward to call from Java, so I go through a small Java-facing helper and do not rely on the unclear s.k. Scaling uses ContentScale.Companion.getFit(). The image goes through a drawable-image composable, and I keep the trailing 3072 and 20 arguments. I still need to check that its parameter order really is resource, modifier, content scale, composer, changed and default, so those masks keep their meaning. I leave the AgeText branch and the skip logic exactly as they are.

The sibling restart lambdas need the same move to Function2, Modifier and Function0/Function1, otherwise the module will not compile. A test should cover three things. Kind 0 calls AgeText and returns Unit. Kind 1 with changed low bits equal to 2 on a skipping composer calls skipToGroupEnd. Kind 1 otherwise renders one image at size 22 with Fit scaling.